When a user signs in, the app saves their user id and sends the stored push token with that id to the shop's plugin API. Nothing records whether the server actually accepted it. If the request fails or returns an error, the server never links the device to the user, and nothing fixes that later. Wanted: sign-in sends reach the server reliably, and unconfirmed ones are resent.

Today, once a user id arrives, this runnable writes USER_ID to the activity's prefs. If a result handler is attached, it also writes it to the target MainActivity's prefs and to "woo_user_app_prefs". Then, if FCM_TOKEN is stored, it calls TokenRegistrar.sendToken with reason "user_id" and a TokenSentCallback of kind 1. I plan to route this through a helper that posts token, user id and reason as JSON. Its callback stores the synced token and user id only when the HTTP response is successful. On a failure or a non-successful code it logs and stores nothing. I prefer this to marking the pair as synced when the request is made: that would hide exactly the failures I care about. An app-start check can then compare the current token and user id with the last confirmed pair and resend whenever either differs. A null user id is sent as JSON null, and equality compares nulls safely. With no stored token, nothing is sent.

The sign-in path keeps kind 1, and the reason stays "user_id". The activity field is referenced as resultFuture, and the uninitialized-property helpers uninitialized and throwUninitialized are both replaced by throwUninitializedProperty, so the other callers change with them. The local that read TokenRegistrar.state now reads the helper's lazily built HTTP client holder. Whether that local is still needed deserves a look. Tests should pin down three things. A successful response stores SYNCED_FCM_TOKEN and SYNCED_USER_ID. A failure or error code leaves both untouched. The start path resends when only the user id has changed.